Several activities import the data-binding and view-model helpers under aliases such as ActivityBindingInflater, ActivityViewModelProviders and ViewModelProviders2. The aliases hide which library class is actually being called, and they differ from file to file. Refer to these helpers by their real names, consistently across activities, with no change in behaviour.

InstructionActivity imports androidx.databinding.DataBindingUtil as ActivityBindingInflater and androidx.lifecycle.ViewModelProviders as ActivityViewModelProviders. It gets its model through ActivityViewModelProviders.of(this).get(...). It builds its binding with ActivityBindingInflater.setContentView(this, R.layout.activity_instruction) and then casts the result to InstructionActivityBinding. SettingsActivity aliases the same two classes, ViewModelProviders under a different name, and LaunchActivity aliases ViewModelProviders too. So a reader has to look up each file's imports to see what is really being called. I'll drop the aliases and use the plain class names. There is no clash that needs renaming, because nothing in these imports shares a name.

While I'm at the binding call, I'll replace the trailing cast with the generic type argument: DataBindingUtil.setContentView<InstructionActivityBinding>(...). That passes the type as the type argument instead of a trailing cast, and the result and behaviour stay the same. The view-model lookups are only renamed. SettingsActivity and LaunchActivity get the same treatment so that all three files match.

No new test is needed. The three activities should still compile and launch with their view models attached, and InstructionActivity and SettingsActivity with their bindings too.